Across the codebase there are casts that do nothing: values are cast to the type they already have, as when a Post is cast to Post. Maps are also declared with an Object value type and then cast back at every read. This clutters the code and produces compiler and IDE warnings. The code should drop these casts and use precise types while behaving exactly as it does now.

In the Friends activity, iconMap is declared as Map<Long, Object> and created as a ConcurrentHashMap<Long, Object>. The only read site shown, inside the userpic loading path, casts the value back to ImageView. The comment says the map holds ImageViews waiting for userpics, so the right fix is to declare the value type as ImageView and drop the cast at the read. Making the declaration accurate is better than just silencing the warning, because the compiler will then reject anything that is not an ImageView. I still need to check the other put sites in this class to confirm they only ever store ImageViews. The `(Post) entry` passed to putExtra is already a Post, so that cast can go.

The same cleanup applies elsewhere. Casts to the value's own type are dropped, such as the cast on the result of getParcelableExtra, iterator.next(), and the Boolean casts on postEvent and deleteEvent. Casts inside String.valueOf are dropped too, since the Object overload gives the same text. One @SuppressWarnings in ElJayService belongs on the real unchecked cast of oprop, not on the plain get, so it moves there. Behaviour should not change, including the existing null dereference on img. A compile with no new warnings, plus a friends-page load that still fills in userpics, is enough to pin this down.